The element long-press listeners, such as the one for rhodium, call a host helper named access$200 on PeriodicTableFragment. That name says nothing about what it does. The listeners should point at a host with a clear name and call a helper whose name states its purpose, so the code is easier to read and maintain.

Today RhodiumLongClickListener keeps a PeriodicTableFragment reference. On a long press it calls the static PeriodicTableFragment.access$200(host, "Rh") and returns true, so the tap handler does not also fire. The class comment repeats the same unclear name. The need here is readability, not behaviour. I am replacing the host type with ElementsFragment and the call with ElementsFragment.sendElementLongClickResult(host, "Rh"), and updating the comment to match. The symbol passed and the return value stay as they are.

I keep the static two-argument form rather than calling an instance method on host. That keeps every listener's call shape identical to before and makes the edit mechanical across the other element listeners. Those are Y, In, Ag, Br, Cd, Kr, Nb, Rb and Sr, plus probably more. ElementsFragment still needs a look to confirm that the static helper exists with a matching signature, and that whatever constructs these listeners now passes an ElementsFragment. A test should long-press each element and check that the correct symbol reaches the host and that the event is consumed.